The vehicle and event view models, TransfersViewModel among them, are hard to read and maintain. Their null checks, empty-list seeds, state flows and coroutine launches go through helpers with unclear short names, so nobody can tell what a constructor or fetch method does without tracing each call. The API dependency should also be typed as the project's general API service interface. I want these classes to read in plain Kotlin-library terms, with the same behaviour, so that future work on transfers and the sibling screens is safe to review.

Today TransfersViewModel takes a DalvarelApi and null-checks it with a7.l_2.f under the name "apiService". It seeds a p7.g0_2 flow through p7.m.c with a MaintenanceUiState built from N6.v_2.a, and fetchTransfers launches FetchTransfersJob through m7.z_2.x with two nulls and a trailing 3. From how they are used, these are probably the not-null parameter check, the empty list, MutableStateFlow and a coroutine launch whose optional arguments are left at their defaults. None of that can be read off the names, so I will spell them out with Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, StateFlowKt.MutableStateFlow and BuildersKt.launch, and type the field as MutableStateFlow.

The one place meaning could drift is the launch. The null, null, 3 form leaves context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same scheduling. The scope still comes from androidx.lifecycle.M_2.i(this), so the job stays tied to the view model's lifetime. The base class T_2 and the O_2 read-only wrapper have unclear names too, but I leave them alone here to keep the change narrow. The state contents and constructor order stay as they are.

The API type moves from DalvarelApi to ApiService. Every view model that injects it has to change together: MainViewModel, AlbumDetailViewModel, CreateListingViewModel, SearchViewModel and probably more. The interface and any Hilt wiring still need a look so that injection resolves. A test should check three things: a null service throws with "apiService" in the message, the initial uiState value has empty lists and is not loading, and fetchTransfers starts a job in the view model scope that is cancelled when the view model is cleared.